The single address picker no longer compiles against the scroll picker widget it uses. The old value-style calls and change-listener callback no longer match what the widget offers. It needs to build again, keep its starting selection, and still step back one item when a pick lands past the end of the list.

Today PickerListener overrides onPicked. It reads provincePicker.getValue() and parses it into lastVisibleItem. When the pick is beyond that, it calls setValue(lastVisibleItem - 1). SinglePicker seeds the picker with setValue(1) and registers the listener through setOnChangeListener. None of these calls exist on the picker any more. The picker reports a settled item through onSelected(index, content) on OnPickerChangeListener, and it offers setDefault, getListSize and setOnSelectListener. So the override becomes onSelected, the bound comes from getListSize(), and the step-back goes through setDefault.

I keep the nickName guard and the update of owner.selectedPosition as they are. setDefault clamps its index to the list range and does not notify the listener, so the step-back cannot re-enter this callback. The interface also declares onScrolling, which PickerListener probably still needs to implement; I need to check that.

In SinglePicker, the start call becomes setDefault(1) and registration uses setOnSelectListener. The asset read now uses FileUtil.readAsset instead of AssetReader. A test should check three things:
- The picker starts on index 1.
- A settled selection updates selectedPosition.
- A selection past the list size falls back to the last item.